The fragments still cast the results of findViewById to ViewPager, TabLayout, TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. We want view lookups written without the casts across the fragments, with no change in behaviour.

In NutritionParentTabs.onCreateView the code inflates the nutrition_parent layout, then looks up the viewpager, tablayout, title and search views, casting each result to ViewPager, TabLayout, TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in WorkoutPrograms, AllPackagesList2, RecipeDetail, TimeOfWorkout, MealSelection, WhatIsYourTarget and NutritionProductsList, and probably elsewhere, so I am cleaning them up together rather than file by file.

The fix is to drop the explicit casts and let the declared variable or field type drive inference. I leave alone the casts that sit inside expressions, such as the inline cast to TextView before setText in WorkoutPrograms. Those have no assignment target, so removing them would break compilation. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the project compiling and the existing screens inflating as before.